The scan screen starts and stops the BLE service with hard-coded intent strings for the action names and the payload and sender-name extras. The service has to read those same strings, so if one side changes the two drift apart silently. The screen should use the service's own published names. The radar gradient should also drop its fully qualified Color references.

Right now startScan builds an Intent for BleService with the action set to the literal "com.brivono.BLE_START" and puts the extras under "card_payload" and "sender_name". stopScan uses the literal "com.brivono.BLE_STOP". The service has to match these exact strings on its side. Nothing ties the two together, so a typo or rename in either place compiles fine and just makes the service ignore the command or read null extras. I'll refer to BleService.ACTION_START, ACTION_STOP, EXTRA_PAYLOAD and EXTRA_NAME so there is one source of truth. I still need to confirm that BleService exposes these in its companion object with the same values, so already-running behavior doesn't change. I also need to check whether any other caller still passes the raw strings.

In the Radar sweep gradient I'm replacing androidx.compose.ui.graphics.Color.Transparent with plain Color.Transparent. That only works if Color is already imported as the Compose graphics type, which the existing SC.primary.copy usage suggests, but I'll verify that. The service file also has a redundant kotlin.text.Charsets import that can go. A test should start and then stop the service through these helpers and check that the service sees the action and both extras.